The bordered photo preview still calls BorderModifiers.border, while the other composables that draw borders go through the ComposeJvm helper. The photo preview should use the same helper so all border drawing shares one call path. Its look must not change.

PhotoPreviewKt builds borderedModifier by passing taggedModifier, borderWidth, a borderColor chosen in a replace group, and the theme's component shape to BorderModifiers.border. The payment option, fundraising success and product info screens are moving to ComposeJvm.border_xT4_qwU, which takes the same four arguments. The point is consistency, probably so that BorderModifiers can later be retired. The simplest fix is to keep the arguments and their order and only change the callee. Wrapping or rebuilding the modifier differently is not needed. The odd suffix on the helper name is unclear, but it is what the other call sites use.

Nothing around the call changes. The color selection, the -958732102 replace group and the onClick caching logic stay as they are. I still need to check that border_xT4_qwU really takes a Dp width and Color in the same positions. I also need to search for other remaining uses of BorderModifiers. A test should pin down that the preview still draws a border of the same width, color and component shape, and that the test tag stays on the modifier.